Producing the Oracle configuration output, whether for a backup summary or a restore summary, overwrites the target database and recovery passwords held in OracleConfig with their mangled form and clears the originals. Any later use of the same config object, for example after the user presses Back in the wizard, therefore sees a mangled or emptied password instead of what was typed. Writing the configuration out should have no side effects on the config's stored values: the output should contain the mangled passwords, and the in-memory passwords should stay exactly as the user entered them.

Both output-building methods in OracleConfig follow the same pattern. They read targetdb_passwd and recovery_passwd as SecureString, mangle them with rKey1 and rKey2, store the result back through setUserValue, and clear the original SecureString. The loop over userValues.keys() then converts whatever SecureString now sits under those keys into userValue and writes it with the other entries. Mangling only works because the stored values are replaced, so producing the output permanently changes the config. The wizard pages LastPage and RecoverLastPage copy both passwords before the summary runs for exactly this reason. Their comments say the summary clears the config's password.

My fix is to stop using userValues as a scratch area. I will append the mangled password lines straight to vector, as targetdb_passwd="…" and recovery_passwd="…", and in the key loop skip those two keys with continue. I am assuming the loop writes other entries in the same key="value" form, and I should check that the quoting matches. I also drop the setUserValue calls and both passwd.clear() calls, so the config keeps the passwords the user typed. I will change both methods identically, because they are copies of each other. The one visible difference is ordering: the password lines now come first in the output instead of wherever the Hashtable enumeration put them. That order was never fixed, but any reader that depends on position still needs a look.

When a password is null, nothing is written for it, as before, and the loop skips the key. The page comments should now say the copy is put back on Back, not that the summary clears the password. A test should generate the output twice from one config and check that the mangled lines are identical both times. It should also check that getUserValue still returns the original, uncleared passwords, and that each password key appears only once in the output.